Tapping a product push notification does not open the right product page. The push names the product by its id ("<id>/product"), but the product screen expects the product's handle. So the user lands on a broken or empty page instead of the product that was promoted.

In SplashActivity, when the deeplink's type is "product", the code passes the raw id straight to router.openDeepLink(ScreenLabel.Product, id). The product screen probably keys on a handle, such as "denim-jacket", rather than a numeric id, so a push carrying "1002/product" opens nothing useful. The fix is to look the product up first. I can use productService.get().observeProduct(id) with applySchedulers(), and on success open ScreenLabel.Product with product.extractHandle(). The subscription goes into createDestroyDisposable so it doesn't outlive the activity. If the lookup fails, I log it with Timber and open nothing, which I will accept for now.

Category and article keep passing the id through unchanged. A test should start SplashActivity with the extra "1002/product", follow through to MainActivity, and check that PDPFragment's "productHandle" argument is the resolved handle, not the id.